The person tab no longer fits the current data model: it reads a fingerprint's person through an accessor the model no longer offers under that name. It should use the model's current person accessor so fingerprint changes still refresh the shown person's hand panel.

In both listener paths for Fingerprint objects, the tab first checks that thisPerson is non-null. It then compares fingerprint.getPerson() with thisPerson. On a match, it calls setPerson with that same person, so the hand panel is rebuilt from the current fingerprint set. The data model now exposes the person through getPerson_2. Why it has that form is unclear to me. Sibling tabs such as TabPersonProfil, TabPersonZusammenfassung, TabBewerberBasis and the Flm and Psm modules are switching their Bewerbung, Urlaub, Workcontract and similar calls the same way.

I could add a getPerson delegate back into the model. That would leave two names for the same thing, though, and every other caller is moving to getPerson_2, so I follow them. I only swap the accessor in both spots and keep the guard and reload logic unchanged. Other callers still need a sweep, and some files also move their MeisGraphic import to de.belnevex.base.ui. A test should pin down two cases: a fingerprint event for the shown person reloads the tab, and one for a different person does not.